In the media player service, the field holding the playback position saved on pause is called `length`. That reads like a track duration, which confuses anyone working on pause and resume. Give it a name that says it is the position captured when playback was paused.

Right now `length` is an int field with a doc comment: it is the playback position in ms that OnPause saves and OnResume seeks back to. OnPause sets it from `player.getCurrentPosition()` when `isPlay()` is true. OnResume passes it to `player.seekTo` before `player.start()`. The name suggests the length of the media, and only the comment says otherwise. That invites misuse, like comparing it against a duration or reading it as one. I'm renaming it to `pausePosition` and leaving the comment as it is, since it already describes the meaning.

This is a pure rename, so behavior stays the same. The field is private, so outside code can't refer to it. Still, I need to search the rest of the file for any other reads or writes of `length`, not just the two in OnPause and OnResume, and update them too. A local variable or parameter named `length` elsewhere would shadow the field but should be left alone. A test only needs to confirm that pausing and then resuming still seeks to the saved position.